MyDecibelBalanceFragment, the decibel balance screen in the wallet, is typed against and implements CpMatchSettingView, the view contract for CP match settings. That ties the wallet to an unrelated feature and misstates what the screen is. The fragment should use its own wallet balance view contract.

MyDecibelBalanceFragment is created through @CreatePresenter(MyDecibelBalancePresenter.class). It extends BaseMvpFragment parameterised with CpMatchSettingView, which it imports from the nc package, and it implements that same interface alongside View.OnClickListener. A balance screen has nothing to do with CP match settings. Probably the interface was borrowed only to satisfy the MVP generics. I want a contract named for what the screen does, so I am switching both the generic argument and the implemented interface to DecibelBalanceView in the wallet package.

I am not simply leaving the shared interface in place, because that would keep the wallet depending on the CP match contract. MyDecibelBalancePresenter's own view type bound probably has to change to DecibelBalanceView as well, and I still need to check it. If CpMatchSettingView declares callbacks this fragment overrides, DecibelBalanceView needs the same methods or those overrides will stop compiling. A test should confirm that the fragment still binds its presenter and that wallet update events still reach it.